When a message in a chat is long-pressed, the popup offers no way to forward it. A user who wants to pass a message on to someone else has to copy it and paste it by hand, and that only works for text. The popup should offer forwarding. That option should open a picker listing recent chats. Tapping a chat's row should select it, and after confirming, the message should arrive in that chat as a forwarded message tied to the original. Right now the forward picker exists, but there is no way to reach it from a message.

Today `MessagePop.buildMenuItems` builds reply, copy, delete and one more entry. The layout comment assumes four items, so `megNum` is 4 and the menu is a single row. Nothing in the list leads to forwarding. I'm adding "转发", and "多选" next to it, after "回复". With six items the row count goes to two, so I'm updating the comment to say six items, `megNum` 5 and 2 rows, so it matches the arithmetic.

Inside the picker, `ForwardRootFragment.onContactChildClick` returns early unless the clicked view is `itemSelect`. So tapping anywhere else on a contact row does nothing. I want the whole row to toggle selection, so I'm switching the check to `itemContent`. The handler is shared by both adapters and still picks the list from the adapter passed in, so that part stays as it is. `UiContactAdapter` also has to call the current avatar and name helpers, `setAvatars` and `SessionNameFormat.resolveSessionName`.

The picker's header and loading views rely on `SearchBarBinding` and `LoadingStateBinding`. I'm giving them `etSearch`, `content` and `titleText`. These bindings end with a lookup that throws "Missing required view with ID" when a view is absent. So I still need to check that every layout inflated through them actually has those IDs, or the picker could crash on open.

The test should cover the whole path end to end. A second client sends me a message first, so its session appears in the recent list. The peer then sends the message to forward, with a known uuid. The test opens the chat, waits for that row, and taps "转发". It then finds the `MessageForwardFragment` dialog and waits until the `UiContactAdapter` data contains a `SessionEntity` whose `oppositeId` is the second client's uid. The RecyclerView gets measured and laid out by hand, because otherwise no view holders exist to click. The test clicks that row's `itemContent`, then `tv_create`, and then `tv_send` in the child `ForwardDialog`. Finally, it checks that the second client receives a frame with `CC.FORWARD` that contains the original uuid. Checking the uuid, rather than just the text, proves the message was forwarded and not simply resent.